Saving a pane as a JPEG image fails silently when the chosen file cannot be written, for example when its folder does not exist. The user believes the image was saved. A failed save should be reported in a message that explains why it failed.

Today hardcopyComponent in FileOutput opens a FileOutputStream on the selected path inside a try block whose IOException catch is empty. A path in a missing directory makes the stream constructor throw, and the user sees nothing. The stream is closed only on the success path, so a failure during encoding also leaks it. I will turn the try into try-with-resources so the stream is always closed. The catch will show a JOptionPane message dialog over comp, starting with "Image not saved: " and followed by the exception message. A dialog fits because the save is started from the UI. A stack trace or a log line would be as easy to miss as the empty catch.

The ASCII data export in View has the same weakness. It should get the same try-with-resources and dialog treatment, and it needs a checkError call because PrintWriter swallows write errors. In FileOutputTest I will extend the JPEG save test. After a good save, it saves to "missing/pane.jpg" under the temp root, answers the "Message" dialog from a helper thread, and asserts that the captured text begins with "Image not saved: ".